In the product 360 grid, when a saved search's entity definition has no result attributes and they have to be parsed from the result definition string, that row's count is never requested and stays at 0. It should load its real count like the other rows.

Right now, when getResultAttributes() returns null, the code only logs, parses getResultDefn() into a ResultDefinition, and assigns its attributes to resultAttr. No count request follows on that path, so valuTextView keeps showing 0 and inboxProgressBar is never resolved by a count response. The existing comment even documents this gap. The fix is to call getSBOptionCount(entityName, attributeName, serialNum, valuTextView, inboxProgressBar) right after the parse. It still needs a check whether the count call relies on resultAttr being cached, since the parsed attributes stay uncached. I also update the comment so it no longer says the count is skipped.

I'm leaving the caching out of scope and only making sure the request goes out. The same branch in QVSBOptionsAdapter and Customer360GridAdapter gets the same call with each one's own arguments, so all three screens behave alike. A test should feed a saved search detail with null resultAttributes and a valid resultDefn, then assert that the count request fires and the row shows the returned value instead of 0. The non-null path should keep behaving as before.